The serializer nested in ErrorReply is written against a set of short, unclear helper names (n3.O_2, Z_2.a, m3.a_2, S1.l.a0, j3.b_2 and others). A reader cannot tell which kotlinx.serialization operations they stand for, and they do not match the public kotlinx.serialization types the class already imports. The serializer should be expressed in terms of the named kotlinx.serialization API while keeping the wire format unchanged: keys "error" and "code", both optional, with a missing key decoding to null. The aim is code that can be read, checked and maintained alongside the other model classes in the package.

Today ErrorReply.$serializer carries a B2.c_2 annotation and implements n3.w_2<ErrorReply>. Its static block builds an O_2 descriptor named "ai.cydetec.skywarden.ErrorReply" with two elements, and calls l("error", true) and l("code", true) on it. childSerializers returns S1.l.a0(Z_2.a) twice. deserialize opens the structure with decoder.b and loops on dec.p. Index 0 and index 1 read through dec.r into op_Error and op_Code and set bits 0x1 and 0x2 in seen. -1 stops the loop, and any other index throws j3.b_2(index). The loop then calls dec.a and builds ErrorReply(seen, op_Error, op_Code). serialize writes each property with enc.q only when enc.A(desc) is true or the value is non-null. typeParametersSerializers returns M_2.b_4.

None of these names says what it does. Judging by how each is used, they line up one-to-one with kotlinx.serialization: O_2 with PluginGeneratedSerialDescriptor and l with addElement. Z_2.a matches StringSerializer.INSTANCE, and a0 matches BuiltinSerializersKt.getNullable. w_2 matches GeneratedSerializer. b, p, r and a on the decoder match beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. q matches encodeNullableSerializableElement, j3.b_2 matches UnknownFieldException, and M_2.b_4 matches PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The file already imports KSerializer, SerialDescriptor, Decoder and Encoder from the library. Naming the rest the same way makes it one vocabulary and lets me drop the n3 imports.

I could leave the calls alone and comment each one, or hide them behind small private helpers. Both keep the unclear names in the file and add a layer that has to stay in sync. Writing the library calls directly is shorter, and it matches what I am doing in WxAt, MetarCloud and Access, which get the same substitutions. I also drop the B2.c_2 annotation, since I cannot say what it does. Whether anything reads that annotation still needs a look before I remove it everywhere.

One call is not a plain rename. enc.A(desc) takes only the descriptor, while shouldEncodeElementDefault takes the element index as well. I pass 0 for error and 1 for code, which matches the order fixed in the static block. I also reword the comment that names enc.A so it describes the new call. Everything else stays as it is: a null property is still skipped unless defaults are forced, an absent key still leaves its local null, and the seen mask still reaches the ErrorReply constructor. An unexpected index still aborts decoding and carries that index. The (String) casts on the decode results also stay, even though the nullable decode is generic and already returns String here.

Other parts need the same treatment, and some of them still need a look. The sibling model classes get the identical mapping. They also swap P2.m_2.a and P2.m_2.e for Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and WxAt gains a static serializer() accessor. Any other code in the package that still refers to n3, m3, j3 or S1 probably needs the same treatment. I will search for it rather than assume it is all covered.

A test should pin down the behaviour that matters. It should round-trip ErrorReply with both fields set, with each one null, and with both null. With default encoding, it should check that null fields are left out of the output, and that they are written when defaults are forced. Decoding input with either key missing should give null for that field. It should also check that the descriptor lists "error" at index 0 and "code" at index 1, both optional. Finally, childSerializers should return two nullable string serializers.